The firmware upgrade page still calls the old cloud connector entry point for profile refresh and still types its action bar controller with the old manager type. Both were renamed elsewhere in the app, so this page no longer compiles. It needs to follow the new names so the app builds again, with behaviour unchanged.

The upgrade page has two outdated references. In its click handler, when no config refresh is started, it asks the cloud connector for an update through requestUpdate, passing a ProfileRefreshCallback. In updateNavigation it holds the result of getActionBarController in an ActionBarManager variable. The same cleanup is moving every page to ActionBarHost: AboutPage, NetworkTypePage, DaylightSensorPage, UnitGridPage and GatewayPage all switch in the same way. The cloud connector's entry point becomes requireNetwork, so this page has to move to both names to compile.

I only rename here and leave the logic alone. The ProfileRefreshCallback argument, the early return after startConfigRefresh, and the null check on the controller all stay as they are. I still need to confirm that requireNetwork takes the same callback type as before and fires it the same way, so that the profile refresh really still happens. A test should check that tapping the refresh path with no pending config refresh still ends in the profile callback. It should also check that the title updates, or stays empty when the network is missing.